RelayFactory and its sibling module factories declare that they implement `dagger.internal.d`, an interface whose name is unclear and does not match the Dagger `Factory` contract. They should be usable anywhere a standard Dagger `Factory` is expected. This matters for code like ListProviderFactory, which already depends on that type.

RelayFactory wraps an MviModule and, on each get(), calls provideLifecycleEventRelay with no providers. It keeps no relay of its own. Its declared supertype is `dagger.internal.d<LifecycleEventRelay>`. ListProviderFactory already imports `dagger.internal.Factory` and implements it, so the odd `d` supertype is probably the inconsistency. It likely stops these classes from being treated as Dagger factories, and may not resolve at all. I will change the supertype to `dagger.internal.Factory<LifecycleEventRelay>` and keep the generics and body as they are. The `get()` override fits the Factory contract unchanged.

The same fix applies to CommandSetFactory, MviStoreFactory, ErrorHandlerFactory, RelayErrorHandlerFactory and ObservablesSetFactory. ObservablesSetFactory and ListProviderFactory also refer to `io.reactivex.s`, which should become `Observable`, and ListProviderFactory's module call moves to `wrapIntentSources`. A test should check two things: that a RelayFactory instance is assignable to `Factory<LifecycleEventRelay>`, and that each get() invokes provideLifecycleEventRelay again instead of caching.